The member detail moment feed is written against short, unclear names for its stream, response, list and main-thread helpers, and it imports RecommendMoment from a package the bean no longer lives in. The sibling moment fragments are being moved onto the RxJava Observable, Retrofit Response, the standard Kotlin collection helpers and the app.util5 threading utility, so this fragment has to follow or it will not build. Its behaviour must not change: member and theme feeds still fill the list, and a failed request still emits an empty list and shows the "请求失败" placeholder.

Today getDataObservable in MemberDetailFragment returns a g_2 and builds a g_2 of r_2 from the MomentApi call. It maps with K, reads the payload with a(), and finds the last loaded item with w_2.S. On failure it goes through ApiErrorHandler.handleResponseError and then calls postOrRun to run checkEmptyData("请求失败", dataListTemp). These names are unclear to anyone reading the code. The same calls in RecommendMomentFragment, MemberMomentFragment and LikedMomentFragment are being moved to io.reactivex.Observable, retrofit2.Response, map, body() and app.util5.ThreadUtils. RecommendMoment now comes from com.daltavia.business.moment.bean. This fragment has to match them, and it probably has to match the getDataObservable signature in BaseMomentFragment as well. I still need to check that the base class declares Observable<out List<Any>>.

I'll follow the same mapping the siblings use rather than add local wrappers. K becomes map, a() becomes body(), and the return and local types become Observable<out List<Any>> and Observable<out Response<out Any>>. For the last item I'll use lastOrNull() and keep the as? Moment cast. lastDataMoment is assigned inside that block but never read there, so its result matters little. I'll leave pageItem.e() and the f20.e_2 callback type alone, since the sibling fragments keep them too.

I need to watch a few edge cases. body() can return null, and a null payload should fall into the else -> Unit branch of the when, so the list stays empty and nothing throws. lastOrNull() on an empty data list gives null, which the as? cast handles. The threading change needs a closer look. postOrRun probably runs the block at once when already on the main thread and posts it otherwise. I should confirm that ThreadUtils.renderOnMain behaves the same way. The check only has to reach the main thread, because it touches views. In the member feed, the when still checks RecommendMoment before List<*>, so member pages use moment_list and theme pages add the plain list.

A test should feed the mapper three cases and check each result. First, a successful response whose body is a RecommendMoment with a moment_list. Second, a successful response whose body is a plain list. Third, a failed response. It should assert the emitted list contents each time. For the failure case it should also check that checkEmptyData runs on the main thread with "请求失败" and an empty list. A second check should confirm that paging after earlier items still works when the last item is not a Moment.